The info window's anchor repositioning picks the wrong corner when a marker nears the right or bottom edge of the padded area, and the vertical midpoint is computed from the wrong padding values. As a result the window flips at the wrong times or not at all. Anchor selection should follow the actual padding on each side.

In InfoWindowAnimation the marker's padding values (pl, pt, pr, pb) feed into the choice of anchor corner. Right now pm, which is meant as the vertical midpoint, is computed from pt and pr, so it mixes the top padding with the right padding. The right-edge check compares r against pb, and the bottom-edge check compares b against pr. The horizontal and vertical paddings are swapped, so the decisions only come out right when the right and bottom paddings happen to be equal. The fix is to compute pm from pt and pb and its comment to match, compare r with pr, and compare b with pb. The branch structure and anchor choices stay as they are.

A test should use deliberately unequal paddings. For example, with pt 100 and pb 300, pm should come out as 200. It should then check that a marker past the right padding gets BOTTOM_LEFT or TOP_LEFT depending on whether t is at or below pm. It should also check that a marker past the bottom padding is handled by the bottom branch.